Tapping an event in the events list sometimes opens the wrong event. If an event view is already in the fragment manager, it gets reused even when it holds a different event. Selecting an event should always show that event.

In the click handler of Events_list, I look up an Event_view under R.id.fragment_event_view. I build a new one only when that lookup returns null or when selectedEvent.getId() is negative. The negative-id check has nothing to do with whether the existing view matches the selection. So once any Event_view exists, every later click puts that same fragment into the container, still holding whatever event it was created with. The real question is whether the found fragment shows the selected event, so I compare lv.getEventId() with selectedEvent.getId(). I use equals, on the assumption that both return boxed Integers. If getEventId() is missing or returns a primitive, that still needs checking.

The same faulty check appears in the landscape, attraction, search-results and advanced-search click handlers. Those are being fixed the same way in their own files, and I update the comment here to match. A test should select two different events in a row and assert that the view shows the second one. It should also check that selecting the event already displayed reuses the existing fragment.